The player screen's data binding no longer matches the player view model and the layout. The code that shows or hides the loading overlay and the error image still reads view-model fields under their old names. The root container, which the activity fills with the media view, is still referred to by an anonymous generated name. As a result, the player binding no longer lines up with the rest of the project. The binding should read the view model's loading and error visibility values and address the root by its layout name, with the same show and hide behaviour as before.

The binding holds a reference to the player view model. In executeBindings it reads two ObservableInt fields, one for the loading overlay and one for the error image, and passes their values straight to setVisibility. The loading field is under dirty bit 0x1 and listener slot 0. The error field is under bit 0x20 and slot 5. Each mask also includes 0x80 and 0x100, so a new view model or a full refresh rereads both. Both fields are currently read as `viewModel.loadingLayout` and `viewModel.errorImage`, and the constructor clears the tag on `mboundView0`. The abstract ActivityPlayerBinding now declares the root as `playerContainer`, a FrameLayout that the activity puts the media view into. The view model side probably exposes the two values as `loadingVisibility` and `errorVisibility`. The old reads therefore point at fields that no longer fit. The `loadingLayout` name is also confusing next to the RelativeLayout field of the same name on the binding.

The fix is to point the two reads at `loadingVisibility` and `errorVisibility`, and to clear the root's tag through `playerContainer`. I'm keeping the dirty masks (0x181, 0x1a0), the registration slots and the null handling exactly as they are. The only thing that changes is which field is read, not when it is read. If no view model is bound, or a field is null, the value stays 0 as before and still goes to setVisibility. In that case both views show as visible by default. I'm also keeping the local variable names `viewModelLoadingLayout` and `viewModelErrorImage`. Renaming them would spread through the parts of executeBindings that apply the values, probably the setVisibility calls on `loadingLayout` and `errorImageView`, for no change in behaviour. The comments and the flag-mapping block do get the new field names, so anyone reading the bits sees the fields that are actually observed.

Other work goes with this. The player activity, and anything else that reached the root through `mboundView0`, needs to use `playerContainer`. The view model must declare both visibility fields as ObservableInt holding View visibility constants. The settings and single-VOD bindings are getting the same kind of alignment, moving to `this.viewModel` and renaming their views. Those need to compile against their own base classes, but they don't affect this file.

A test should bind a player view model and change the loading visibility value. The loading overlay should follow it, and changing the error visibility value should toggle the error image view. Swapping in a new view model should reread both. Binding null should leave both views visible. After inflation, the `playerContainer` tag should be null.